The unlock_event query lambda is written against placeholder types: a homemade suspend-lambda base, a continuation handle, a unit value, a database and statement wrapper, and a column lookup helper. None of these match the Kotlin coroutine runtime or the androidx.sqlite connection API that the Room runtime hands to queries. Because of that, the unlock history reads (counts, lookup by id, events since a time, reason rows since a time, clearing lockedAt) cannot run through the database's suspending and flow query paths. The class also carries two operations that act on something other than a database connection. Each remaining query needs to run unchanged on a real connection.

Today UnlockEventQuery picks one of eight operations with queryKind. Kinds 0 and 1 bind an EventStore or an EventRecorder: one calls dao.update with updateKey and the argument, and the other records UNLOCKED_AT. Kinds 2 through 6 and the default bind a SqlDatabase, prepare SQL, read or update unlock_event, and close the statement in a finally block. invoke casts the receiver, calls create(cont, receiver), then runs invokeSuspend(Unit). It returns that result for kinds 2 to 6 and returns unit for 0, 1 and the default.

The problem is the types. SuspendLambdaWithArity, ComposableFunction, CoroutineContinuation, UnitValue, SqlDatabase, SqlStatement, ColumnLookup and StdlibFunctions are not the coroutine and sqlite types that Room's performSuspending and createFlow work with. Those runners expect a suspend function of a SQLiteConnection. In compiled form that means a SuspendLambda that is a Function2 over the receiver and the continuation. SuspendLambda's create takes the value first and the completion second, so the current create(cont, receiver) order cannot override it. I am moving the class onto SuspendLambda, Function2, Continuation, Unit, SQLiteConnection and SQLiteStatement. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, and the failure check moves to ResultKt.throwOnFailure.

Kinds 0 and 1 have to go rather than be ported. A lambda handed to a connection-based runner always receives a SQLiteConnection, so a store or recorder cast there could never succeed. I still need to look at where the store update and the UNLOCKED_AT recording now live, and at every place that constructs this class with kind 0 or 1. This matters because any kind other than 2 to 6 falls into the default branch, which clears lockedAt. A stale caller passing 0 or 1 would therefore run that UPDATE, and no caller may be left doing so. I am keeping the single class switched on a byte rather than splitting it into one class per query. DatabaseQueryAction uses the same pattern and is being migrated the same way, so this keeps the two consistent and limits the change.

The behaviour inside each query should stay as it is; only the types change. The resume value is checked before any statement is prepared, and each statement is closed on both the normal and the exception path. In the lookup by id, columns are resolved by name before stepping, at most one row is read, and a missing id yields null. The events-since query returns rows ordered by unlockedAt, with an empty list when nothing matches. The reason-rows query skips null reasonId. The count-since and events-since bounds are inclusive (>=). The default kind sets lockedAt to NULL for one id and returns unit.

Beyond this class, DatabaseQueryAction needs the same move: withTarget becomes create, execute becomes invokeSuspend, and its receivers become State, SQLiteConnection, MutablePreferences, SharingCommand and SQLiteStatement. The new DAO on the Room database wraps these lambdas in performSuspending and createFlow, so kinds 4 and 5 feed its lookup by id, its full list and its latest-unlock flow. The comment on the receiver field should now say it is the connection.

Tests should run against an in-memory database holding unlock_event. Counting since a time should include a row exactly at the bound. The lookup by id should return null for an absent id. Events since a time should come back ascending, and as an empty list when nothing matches. Reason rows should exclude null reasonId. Clearing lockedAt should touch only the given id. A test should also confirm that a failed resume value is rethrown before the database is touched.